The widget loader still fills each app's group through the old field names, `widgets` and `label`. The app-entry model now calls these fields `entries` and `title`, so this file no longer matches it. Grouped widget lists need to build again and show each app's label and its widgets as before.

In WidgetLoadRunnable, each AppWidgetProviderInfo is grouped by package. The first time a package appears, an AppEntry is made with a new list and the app's label, taken from the provider info when needed. Its icon is set, and the entry is put into the hashMap. Later widgets for that package are added to the same entry's list, along with their size text and preview image, or the icon when there is no preview. AppEntry now probably exposes `entries` and `title` in place of `widgets` and `label`, so the old assignments and the read of the list here no longer fit.

I only need to rename the three uses. The grouping, the icon, the "dp x" size string and the preview fallback all stay the same. I am not adding aliases to AppEntry, since keeping two names for one list invites drift. The widget adapter and any other readers of AppEntry probably need the same rename, and that still needs a look. A test should check that two widgets from one package land in a single entry, that the entry's title is the app label, and that the entries list is in insertion order.